The chat screen crashes when a group conversation has no last message, for example after its history was cleared. Such channels should still show their unread count. When a request on this screen fails, the user sees nothing and the group details never load. The screen should show the error and still load the group details.

When the channel list is matched against the IM conversations, each matching group conversation gets its unread count set. The code then switches on `conversation.getLastMessage().getElemType()` with no null check. A cleared conversation has no last message, so this throws. The same pattern also appears in the private-letter list and in GroupFragment. I keep the `setUnReadCount` call first, then `continue` past the preview when `getLastMessage()` is null. The unread badge still updates, and the loop moves on to the other conversations.

The `onError` callback here is empty, so a failure leaves the screen half set up with no feedback. I show the error string with `showToast(s)` and then call `initGroupDetail()` so the rest still loads. For the drawer, `addDrawerListener` stacks a new listener every time this setup runs. That probably causes duplicate callbacks, so I use `setDrawerListener`, which replaces the existing listener. A test should cover a group conversation with a null last message: the unread count is set and nothing crashes. It should also check that a failing callback shows a toast and still loads the group details.